The cipher-suite tables are hard to read and easy to misuse. The key exchange, bulk cipher and MAC constants carry single-letter names that say nothing about the algorithm behind them. Worse, some fields on the bulk cipher are named for something other than what they hold: the field called the MAC length holds the IV size, the one called the IV length holds the expanded key size, and the flag called explicit IV actually marks export-grade ciphers. Please give all of these names that match what they hold, with no change in behaviour, so readers and callers stop being misled.

Today the suite registrations in the static block read as KEY_EXCHANGE_B with BULK_CIPHER_S, and the constructor picks MAC_V, MAC_W or MAC_U depending on the suite-name suffix. The interface's own comments tell the real story. The four-argument BulkCipher takes (name, key size, IV size, enabled). The five-argument export form takes (name, key size, expanded key size, IV size, enabled). The MAC entries are MD5, SHA and NULL. The letters hide all of that, so I want each constant named after its algorithm: KEY_EXCHANGE_RSA, DHE_DSS, DHE_RSA, DH_ANON, KRB5, KRB5_EXPORT, RSA_EXPORT and NULL; BULK_CIPHER_RC4_128, DES, 3DES, AES_128, AES_256, NULL, and the 40-bit RC4, RC2 and DES export ciphers; and MAC_MD5, MAC_SHA and MAC_NULL.

The field mislabelling is the more serious problem. In the four-argument constructor the third parameter is stored in macLength, although the comment calls it the IV size. ivLength is then set to keyLength, and explicitIv is set to false. In the five-argument constructor, the third argument (the expanded key size) goes into ivLength, the fourth (the IV size) goes into macLength, and explicitIv becomes true. So explicitIv is really "this is an export cipher", and CipherSuite copies that flag into its own explicitIv field. The code still works because testAvailable builds its probe key from bulkCipher.ivLength and its IV from bulkCipher.macLength, which happen to be the right sizes under the wrong names. I will rename the fields to expandedKeyLength, ivLength and exportable, rename the matching constructor parameters, and give CipherSuite's copied field the same name.

I could leave the fields alone and only rename the constants, or just add comments. But a field called ivLength that returns the expanded key size is a trap for the next person who derives key material, so adding comments is not enough. The catch is that this is not a purely mechanical rename. Any caller that reads ivLength today gets the expanded key size, and after the change that same name gives the IV size. Every reader of macLength, ivLength and explicitIv elsewhere, probably the key-derivation and record-setup code, still needs a look, and each one has to move to the field that holds what it actually wants rather than simply following the old name.

Behaviour has to stay the same. For non-export ciphers expandedKeyLength equals keyLength, so the AES-256 availability probe still gets a 32-byte key and a 16-byte IV. isSupportedBy still refuses the two AES ciphers below ProtocolVersion.MIN_VERSION. isAllowed still probes only the AES-256 cipher. The suffix checks still map to the same MAC objects, and the fall-through branch still picks the NULL MAC. The line that combines enabled, keyExchange.exportable and bulkCipher.enabled uses the KeyExchange flag, not the BulkCipher one, so it keeps its meaning.

The static registration list has to be rewritten entry by entry with the new constant names. Each ID, priority and flag pair must stay as it is. A slip there would quietly swap a suite's cipher, so I will check every line against its old letter.

For tests, the existing record-crypto and record-output tests only need their constant references updated, and they should then pass unchanged. The AES-256 isAllowed call must still leave Boolean.TRUE in the cache while AES-128 leaves no entry. RC4, 3DES and AES-CBC encryption must still give the same output sizes. The SHA, MD5 and NULL MACs must still give 20, the SSL 3.0 result, and 0. I would also like a small check that each export cipher reports exportable and that the two lengths come out right: for the 40-bit DES export cipher, 8 for the expanded key and 8 for the IV.